The address details screen for publishing a tea-dating event has several rough edges. A failed publish request caused by a network error closes the loading dialog without telling the user anything, so it looks as if nothing happened. The screen can also crash when the location result has an empty area code or when a geocode result comes back null. Finally, a static reference to the activity outlives the screen after it is destroyed. Users should see a clear failure message, and the screen should not crash in these cases.

Today the onError callback of the publish request's StringCallback only calls hideLoadingDialog(), and its comment says outright that no message is shown. I'll add a bottom toast through ToastUtil.toast2_bottom, using AddressDetailsActivity.this as the context, saying the network failed and the publish did not go through, and I'll update the comment to match. In onLocationChanged, adCodeCity is built by cutting the last character off getAdCode() and appending "0". With an empty ad code, length()-1 is -1 and substring throws. I'll guard on isEmpty() and fall back to an empty string. Whether getAdCode() can return null still needs a look. The guard only covers the empty case.

onGeocodeSearched calls result.getGeocodeQuery().getLocationName() before any null check, even though the code below already tests result != null. I'll wrap that call in the same check. The call discards its value anyway, so wrapping it changes nothing when result is non-null. In onDestroy, the static mAddressDetailsActivity keeps pointing at a dead activity. I'll clear it only when it still refers to this instance, so a newer instance is not wiped. Tests should check four things: a toast appears on network error, an empty ad code causes no crash, a null geocode result is tolerated, and the static reference is null after destroy.